The image list and profile pictures keep each picture's address in a ChatRoom field called roomId. The constructor swaps its title and roomId arguments internally, so readers misunderstand which value is the URL. Callers should read the image address through an accessor named for what it holds, with stored data unchanged.

Right now this fragment builds its list entries with new ChatRoom(url, "database", 2). The constructor declares its parameters as (title, roomId) but assigns roomId from title and title from roomId. The net effect is correct: the download URL ends up in roomId and "database" ends up in title. When the cover image loads, it calls item.getRoomId(). Firebase only stores that value under "url" because of the @PropertyName("url") annotation on the getter and setter. Every layer works, but the names contradict each other.

I'd rename the field to url, expose getUrl/setUrl, and name the constructor parameters (url, title) so they match the assignments. The effective argument order stays the same, so existing calls like the one here keep working. The bean name now produces the "url" key by itself, so the annotation can go without changing stored data. Every getRoomId/setRoomId caller needs updating: this fragment, loadPhoto, AlbumAdapter, AppUtils, ProfileFragment and the tests. A test should check that a value written with setUrl comes back from getUrl after a round trip through the database.